The home "find car" fragment no longer builds. Its base class, presenter and banner image loader are imported from library packages that are not part of this app. Several calls on the SmartRefreshLayout and on the LinearLayoutManager do not resolve against the versions the project compiles with. The fragment needs to compile against the app's own broker packages and the libraries actually on the build path. Its behaviour must stay the same: a vertical car-source list with an empty view, pull-to-refresh and load-more paging that always stop spinning, and a banner that loads its images.

Right now the fragment imports BaseMvpFragment, HomeFindCarPresenter and BannerImageLoader from lib.common.android.app packages. The rest of the app keeps these pieces under com.torrelio.lcloud.broker: base classes in base, presenters in mvp.presenter2, helpers in common. The sibling screens being brought in line, such as TicketManagerActivity, SendGoodsManagerFragment and SendGoodsSourcesTemplateFragment, are moving their imports to those packages. So the fix for the imports is to point them at com.torrelio.lcloud.broker.base.BaseMvpFragment and com.torrelio.lcloud.broker.mvp.presenter2.HomeFindCarPresenter. For the banner I'll use the project's common GlideImageLoader in place of BannerImageLoader. I still need to check that its displayImage contract matches what banner.setImages(imageS) feeds it.

The second problem is the method calls. The refresh layout's API uses very short names, and the ones this file calls (r, o, c, b, g, a, d) don't line up with the version on the build path. I won't guess at the names in isolation. I'll use the same mapping the sibling files are moving to. Setup becomes a(true) and k(false). The "is refreshing" and "finish refresh" pair becomes l() and g(), and the "is loading" and "finish load-more" pair becomes m() and h(). In onResult, the a(false) call becomes r(false), and the last-page call ("已到最后一页") becomes i(). Going by the comments, l/g probably end a running refresh and m/h probably end a running load-more, but I want to confirm that against the library before relying on it. The LinearLayoutManager call is simpler: l(VERTICAL) becomes the public setOrientation(LinearLayoutManager.VERTICAL).

Another option would be a thin wrapper around the refresh layout with readable names. But every other screen calls the layout directly, and these files are moving together. A wrapper for one fragment would just be an inconsistency. Keeping direct calls means one mapping is applied the same way everywhere, and a later library bump is still one search-and-replace.

Some behaviour has to survive the change. In showError, the refresh is ended only if it is running, so the header never spins forever after a failure. In onResult, both refresh and load-more are closed before the request code is examined, so either gesture ends on any reply, including the banner reply (code 2). The no-more-data call still fires only when getPages() equals pageNum. I'm not touching the page-1-replaces versus later-pages-append logic, the banner style, or the listener wiring.

Other files need the same treatment, and some of it is already under way. TicketManagerActivity, SendGoodsManagerFragment and SendGoodsSourcesTemplateFragment get import and method changes along the same lines. SendGoodsManagerFragment also moves its annotation imports to NonNull/Nullable and switches the refresh-layout interfaces from the c/g packages to a/e. I should search the project for any remaining lib.common or app.framework imports, and for other LinearLayoutManager.l calls, so nothing is left half-converted.

For testing, the first requirement is that the build passes. On a device, the checks are these. Pull-to-refresh on the car list stops spinning both on success and after showError. Load-more stops and is disabled once the last page arrives. An empty result shows llEmpty. The banner renders its images through the Glide loader. A test should also confirm that the refresh and load-more flags change the way they did before, because a wrong letter in the mapping would still compile but silently flip a setting.